Nothing checks what a pay run does when a loan has gone unpaid for a few months and only one installment is left. The worry is that the catch-up charges every missed month, taking more than the loan still owes, or leaves the form open once it is paid off. I want a regression test pinning the behaviour. A pay run three months after the last paid month, with one of six installments left, charges that single installment, marks it completed and closes the form. Payroll must never over-deduct from an employee.

The existing tests apply for a loan, approve it through `LoanFormCommandBuilder` and check the Pending/Approved counts from `LoanForm.loanForms`. None of them touch the payment side. `viewLoanPayment(employee, dsn, date)` is the call the payslip code probably makes during a pay run. It presumably works out the installments due from the month code in `chec` and the run date. A gap of several months is where a catch-up calculation could go past the remaining balance. I am not changing that logic here. I want a test that fixes the expected outcome so any over-charge shows up.

The test starts from the `apply` helper, using a fresh employee id (833) so it does not disturb the 832 test. It then approves the form with `amountPaid` 5000, `installCompleted` 5, `lastPaid` 1000 and `chec` 204101, which leaves one installment of six outstanding. It runs the payment on 2041-04-15, about three months later. This goes through the real command builder and the `LOANFORM_UPDATE` operation instead of poking the table directly, so the test follows the same path production uses.

The test pins four things. The run returns exactly one `LoanPayModel`, and its due amount is 1000.0, not a multiple of it. Afterwards the form can be viewed under status "C" with `installCompleted` equal to 6, so it is closed and no further deduction will follow. The test needs imports for `LoanPayModel`, `java.sql.Date` (for `Date.valueOf`) and `ArrayList`. If `viewLoanPayment` does not currently stop at the remaining installments, this test will expose it.